On the splash screen, the check that waits for the interstitial ad keeps re-scheduling itself every second forever if the ad fails to load, and it keeps running after the screen is closed. This wastes work and could try to show an ad on a dead screen. The polling should stop once the ad has failed or the screen is gone.

Right now checkAdIsLoaded shows the interstitial if isLoaded() is true. Otherwise it posts a delayed runnable on a new Handler, 1000 ms later, that checks again and probably re-enters the same path. Nothing ever ends that loop except a successful load. When onAdFailedToLoad fires, the listener only calls showEnterButton, so the poller keeps ticking in the background. Because the runnable holds the activity, it also outlives onDestroy and keeps the activity reachable, and it may call show() after the user has already left.

I'll add a boolean field, adFailedToLoad, set it in onAdFailedToLoad next to showEnterButton, and have the delayed runnable return early when that flag is set or isDestroyed() is true. I'm choosing this over keeping a Handler field and calling removeCallbacks because the guard covers both stop conditions in one place and leaves how the loop is scheduled alone. The first, synchronous isLoaded() check needs no guard. A test should check that after a failed load, and separately after destroy, the ad is never shown and no further check is scheduled.